In AbstractMD2Model.setPosition, the loops over the stand and walk animation frames name their loop variable `j`. That name reads like an index and says nothing about what it holds. It should be renamed to say it is an animation frame, so the method is easier to read. Behaviour must stay the same.

setPosition walks every AnimationFrame from animStand and then every one from animWalk. For each frame it calls getMesh().setPosition(x, y, z). Both loops name the element `j`, which looks like an integer counter and hides that it is a frame. This is a readability problem, not a bug. It matches the other naming clean-ups going on alongside it, such as setHeightOverGround, maxDepth and bufferSize. I'll rename the variable to `frame` in both enhanced for-loops. The body of each loop and the order of the calls stay as they are.

The existing comment still holds. Both animStand and animWalk must be set before this method runs, or it throws a NullPointerException. The rename doesn't affect that, so I leave the comment alone. No callers or subclasses need to change, because only a local name changes. No new test is needed. Existing behaviour, meaning every mesh in both animations gets the given position, should stay as it is.